ScrollText misbehaves in several ways. Every instance shares a single line height, so one scroller overwrites another's spacing. An empty string passed to setText throws. The start-and-stop flag set from another thread may not be seen by the scroll thread. In full-width mode the clip rectangle starts at the top of the screen and not at the text area. Each scroller should stay independent and draw correctly.

Right now lineHeight is a static field. setText sets it to the font height, and run sets it to 1 for the auto-scroll, so any two ScrollText objects overwrite each other's value. The comment even says so. I'll make it a plain instance field and update the comment to describe what setText and run each do with it. Because it was public static, other classes may read it through the class name, so I need to look for such references before I drop static. The running flag is written by one thread and read by the scroll loop in run. Without volatile, the loop may never see the stop, so I'll mark it volatile. In setText, the check for a leading '!' calls charAt on the text with no length check, and on an empty string that throws. I'll guard it with a length test so empty text just yields no lines.

The full-width clip uses y = 0 while the height is still bottom - top. As a result it covers the wrong band whenever top isn't zero. Passing top as y matches the non-full-width branch. Tests should cover two instances holding different line heights, setText("") not throwing, and a full-width draw clipped to the text band.